The reward-video flow uses the bare number 1000 as the "video watched to the end" result code. It appears in two places in the reward-video base activity. The red-envelope task activity also uses raw request codes such as 2002. Nothing ties these numbers together, so a typo or a later edit could silently break reward payouts. The codes should come from one shared, named definition.

Right now `BaseRewardVideoActivity` casts itself to `RedEnvelopeRewardVideoActivity`. In `onAdComplete` it writes `resultCode = 1000`. In `onAdClose` it calls `onVideoClosed` with `resultCode == 1000`, and that comparison decides whether the user gets the reward. The two literals have to stay equal by hand. Whatever reads the result on the red-envelope side probably relies on the same value too. The task activity starts the video with `startActivityForResult(..., 2002)`, and a comment there explains what the number means.

I want these values to live in one place. `BaseRedEnvelopeTaskActivity` is the natural owner because the task activity that consumes the result extends it. So I'll put a result constant and a request constant there. The reward base class will reference `BaseRedEnvelopeTaskActivity.RESULT_VIDEO_WATCHED`, and `RedEnvelopeTaskActivity` will pass `REQUEST_REWARD_VIDEO`. I could put the constants on `RedEnvelopeRewardVideoActivity` instead, but then the base class would depend on that subclass for the value as well as for the cast. Keeping the constants with the consumer reads better.

The constants must keep the values 1000 and 2002 so behaviour doesn't change. Any `onActivityResult` checks in the task activity still need a look so they use the same constants. A test should confirm that calling `onAdComplete` and then `onAdClose` reports rewarded as true, and that closing without completion reports false.